The RecyclerView adapters name the bind parameter of onBindViewHolder `i`, which is a vague name for what is really the adapter position. The wanted outcome is a descriptive parameter name, consistent across all the adapters including TemplateAdapter, so the binding code reads clearly. Behaviour stays the same.

In TemplateAdapter, onBindViewHolder takes `int i`, uses it only to fetch the PreviewItem from `this.items`, and then loads the image through Glide and sets the video layout's visibility based on `isSelected()`. The name `i` says nothing about what the value means. It is the position RecyclerView passes in, so I'm renaming it to `position` and updating the single use. This is a pure rename. The Glide load, the visibility toggle and the rest of the method stay as they are.

The same `i` naming appears in StyleAdapter, TopicTemplateAdapter, StickerGroupAdapter, TopicDetailsAdapter, StickerDetailsAdapter, SavedEditAdapter and SavedAdapter, so I'm renaming it in all of them to keep them consistent. In several of those, lambdas capture the value, and two comments mention "index i" and "position i". Those comments need rewording too, so they don't refer to a name that no longer exists. Renaming a local parameter cannot change any caller, so a compile and a quick scroll through each list should be enough to check it.